The player's counters in GameSettings are named in ways that hide their meaning. What shows as lives is stockA, hearts is stockB, score is scoreA and collected pickups is scoreB. The screen orientation flag is called volume even though it has nothing to do with sound. Anyone reading GameWorld, the HUD or the tests has to work out what each name means. The game's behaviour, save format and defaults should stay exactly as they are, but every caller should read and update these values under names that say what they are.

GameWorld reads these values through GameSettings under names that mislead. A kind 1 pickup calls addStockB(1) and shows an item on the Hud. A kind 0 pickup calls incrementScoreB(1) and then addScore. movePlayer spends one stockB on startDash and otherwise calls setState(1). setState(1) takes one stockA and shows the lose screen. addScore adds to scoreA, and at every 1000 points it adds one stockA. The test comments already say "hearts go before lives", so stockA is lives, stockB is hearts, scoreA is score and scoreB is pickups. GameSettings.volume is worse. GameWorld only checks it to swap viewWidth and viewHeight, to draw through the offscreen buffer when it is nonzero, and to route pressKey and releaseKey through remapKey when it equals 1. It is the rotation setting.

I will rename rather than add wrapper accessors beside the old ones. Two sets of names for the same static state would keep the confusion alive. The fields become lives, hearts, score and pickups, plus the saved copies, and the accessors become getLives, addLives, getHearts, addHearts, addScore, getScore and incrementPickups. volume becomes orientation. Every use in GameWorld changes with them. The tokenizer order in the save record and in mv_settings stays the same, so existing saves still parse. I will only change the names and leave the default values of 3 and 4 alone.

Other places need the same update. Probably the Hud fields value and capacity become lives and hearts, since tests read them by reflection. The test helper Phone and the LoseTest, EpisodeOneTest and RulesTest suites call the old getters and need updating. Any options screen that writes volume probably sets the rotation and needs a look too, because a missed reference to a public static field only fails at compile time in the files that use it. Reflection lookups by string will not fail to compile at all, so I need to grep for the old field names in quoted strings.

The tests should fix the behaviour under the new names. Falling into the pit takes one life and leaves 4 hearts. With no lives left the game ends on the main menu with 3 lives restored. Beating one creature gives 20 points, and fifty of them give 1000 points and one extra life. The HUD starts at 3 lives and 4 hearts, and a woodpecker hit costs a heart before a life.